When the user picks Fahrenheit, the temperature chart labels show wrong numbers: the Celsius value is multiplied by 3.8, with no offset added. The chart's unit choice also ignores what callers pass in. Fahrenheit labels should show correct readings, and the chart should follow the user's saved unit setting as passed to it.

Right now DrawChart.setTempType ignores its argument. It reads the "temptype" preference through PrefsHelper itself, and MainActivity calls it with false, which means nothing. The Fahrenheit labels compute (showTemp − offset) * 3.8, which is not a Celsius-to-Fahrenheit conversion. I want the view to honor its parameter and not read preferences on its own. MainActivity, which already has a Context, should read "temptype" from PrefsHelper and pass the boolean in. The other route would be to keep the view reading prefs and drop the parameter, but that makes the view harder to test and leaves a misleading API. The label math becomes C * 1.8 + 32.

Separately, the scroll step that sets offsetY at the half-width point dereferences offsetScrollerY. On the first pass that scroller is probably still null, so I guard it and use 0 instead. Tests should check that with setTempType(true) both Fahrenheit labels match the formula, and that running computeScroll through the first pass doesn't crash.